Resizing an image that has no predefined BufferedImage type fails. Some PNG files decode as gray with alpha, which reports TYPE_CUSTOM, and resizing those throws instead of returning a scaled image. Such images should resize like any other, keep their transparency, and respect aspect ratio when requested. A unit test should cover the case.

Today ImageUtil.resize builds the target with new BufferedImage(requiredWidth, requiredHeight, image.getType()). That keeps the pixel layout and alpha for the standard types. For a decoded image whose color model matches none of them, getType() returns TYPE_CUSTOM, which is 0, and the BufferedImage constructor rejects that type. So resizing fails exactly for these PNG-derived images. Rebuilding the source's own ColorModel and raster would be more faithful, but it gets fiddly. Falling back to TYPE_INT_ARGB for the custom case is simpler and still keeps alpha, and the drawing code is probably unaffected since Graphics2D can draw any source into ARGB. Standard types keep their current behaviour.

The test goes in ImageUtilTest next to the existing aspect-ratio checks. I build a ComponentColorModel on CS_GRAY with alpha, TRANSLUCENT, TYPE_BYTE, and a compatible 40 by 20 raster. I first assert that its type really is TYPE_CUSTOM, so the test cannot silently stop covering the case. Then I resize it to 20 by 20 with aspect ratio kept and expect a height of 10. That shows the call succeeds and the ratio still holds.